The server has no way to ask the player to type a number, such as how many items to withdraw or trade. The client should accept a server request that opens the amount input dialog. The typed value then returns to the server, so quantity-based actions work.

The packet table in ServerPackets defines opcodes up to SET_SCROLL_SIZE at 15, then PUBLIC_CHAT at 50. Nothing in it tells the client to prompt for an amount. The client now has an input-dialog layer, and Client.openDialog takes a state constant, with AMOUNT_DIALOG equal to 1. That layer probably already sends the entered number back as frame 208. So what is missing is only a server trigger. I'll take the next free opcode, 16, with a fixed size of 0, because the request carries no data. Its case just calls client.openDialog with the amount state. I considered adding a payload, such as a prompt string or a target id, but the server already knows which action it asked about, so an empty packet keeps it simple.

The size entry in PACKET_SIZES must be 0, not left unset, or the reader will desync. The opcode must also match on the server side. A test should check three things: opcode 16 reads no bytes, it opens dialog state 1, and the packet after it still parses correctly.